When the exercise questions screen cannot load its questions, because the network call fails or the reply is malformed, the loading spinner keeps spinning and the user is given no explanation. Tapping submit (交卷) before any questions have loaded is also unsafe. The wanted outcome: a failed load stops the spinner and shows the usual no-signal toast, and submit does nothing until questions exist.

In CourseQuestionActivity, onPostExecute only acts when result is non-null. A null result from a failed call falls through silently, and a JSONException is swallowed by an empty catch, so progressBar stays visible in both cases. The btnSubmit branch then reads lvQuestionAdapter, which is only assigned after a successful load. A tap after a failure would therefore probably dereference null. I'm adding an else branch for the null result that shows the NoSignalException toast and hides progressBar. For the JSONException I only hide the spinner, because the call itself got through. This matches how the other list screens now handle failures. Submit gets an early break when lvQuestionAdapter is null, rather than a disabled button, so no extra state has to be tracked.

A test should put the server down and open the screen with a chapterID. It should then check that the latest toast is the NoSignalException text and that the progress bar is GONE. Finally it should check that clicking submit neither crashes nor finishes the activity.